On the result screen, the two fields that drive text scrolling have names that mislead. The one called an index actually holds how many text rows fit on one page, and the one called a count actually marks the position one past the last line drawn. Anyone reading the scroll, arrow or drawing logic has to work out these meanings before trusting the code. The opening screen does the same paging with its own unclear name. I want names that say what each value means, used the same way on both screens, with no change in how scrolling or drawing behaves.

Here is what the result screen does now. In load, `scrollIndex` is set to `listBottom` divided by the font height, which is the number of rows that fit between the character image and the soft key bar once two spare font rows are taken out. `visibleCount` starts at `scrollIndex` when there are more lines than that, and at `lineCount` otherwise. `drawLines` draws from `Math.max(0, visibleCount - scrollIndex)` up to, but not including, `visibleCount`. `onKey` moves `visibleCount` down on key -1 while it is above `scrollIndex`, and up on key -2 while it is below `lineCount`. Neither field matches its name. `scrollIndex` never changes after load and is not an index into anything. `visibleCount` is not the number of visible lines either: with 12 lines and 5 rows it reaches 12 while only 5 lines are drawn.

The cause is only naming, so I am renaming and changing nothing else. I considered storing the start of the window instead of its end, since `drawLines` derives the start anyway. I rejected that because it would alter the clamping in `onKey`, the arrow conditions and the start-up value, which is a behaviour change dressed up as a cleanup. Keeping the end-of-window model keeps every comparison exactly as it is. `pageRows` describes the fixed page size. `windowEnd` matches the existing comment, which already says the value marks the end of the window. I do not reuse the opening screen's `visibleLines`, because it still reads like a count.

I want to check the edge cases so that nothing moves. When the text fits, `windowEnd` equals `lineCount`. The arrow block is entered whenever `pageRows` differs from `lineCount`. Inside it, the up arrow needs `windowEnd > pageRows` and the down arrow needs `windowEnd < lineCount`. When there are fewer lines than `pageRows`, both of those are false, so no arrows appear. The `lineCount > pageRows` guard in `onKey` stays as it is, so key presses still do nothing when there is no overflow. The `Math.max(0, …)` in `drawLines` also stays, so the start can never go negative.

Several other places need matching edits. The comments in load, `drawLines` and `onKey` name these fields and have to be updated. The opening screen's `scrollOffset` means the same thing, so it becomes `pageRows` there too, along with its comment. While I'm doing this, I'm also clarifying nearby names in other screens. In the main menu, `rowHeight` is really the extra gap and `rowSpacing` is the row pitch. In the second minigame level, `bearImage2`, `state3` and `scrollOffset2` get descriptive names. All of these fields are private, so the renames should stay within their own classes, but I'll still check for any other references.

A test should confirm that behaviour is unchanged. With 12 lines and 5 rows per page, the window end starts at 5 and lines 0 to 4 are drawn. After three presses of key -2, lines 3 to 7 are drawn. Key -1 stops at 5 and key -2 stops at 12. The up arrow appears only above the first page and the down arrow only while lines remain below. When the text fits on one page, no arrows appear and keys do nothing.